The helper that wraps a caught RuntimeException with a method-and-arguments context string is referred to as ErrorReporter in this class, while related classes elsewhere call it under a different name (for example ErrorHandler). The naming is inconsistent, so a reader cannot tell at a glance that these are one mechanism. The codebase should refer to it under a single, descriptive name everywhere, this class included. The error text and behaviour must stay exactly as they are, because the context strings are used when reading reported failures.

In ItemTable three methods catch RuntimeException and rethrow the result of ErrorReporter.wrap. The message is built from a short tag such as "fba.FA(", "fba.R(" or "fba.HA(", followed by each argument in call order. Object arguments such as out, object, entity and renderContext appear only as "{...}" or "null". Other classes reach the same helper under other names, such as ErrorHandler in DateWidget. I want one name, ExceptionWrapper, that says what the helper does: it wraps an exception with context. That is clearer than a name suggesting it reports errors somewhere.

This is a plain rename at the call sites. I leave every message string, every argument and the catch structure exactly as they are. Bodies such as fillTileLocations, collectTiles and the tryPlaceMarker / isTileHidden branch stay the same. Adding a forwarding alias under the old name would keep two names alive, which defeats the point, so every caller moves to the new name in this same pass. The same sweep applies to ColorScaleFilter, DefinitionDecoder, Viewport, RasterSurface2, PathFinder, ParallelSorter and DateWidget, along with the other renames bundled with it. Before I finish I still need to check that the wrap helper itself and any remaining callers are renamed, so nothing still refers to ErrorReporter.

Tests cannot observe the rename itself. What matters is that the build still compiles with no leftover references. I would also pin down one wrapped message: forcing a RuntimeException inside one of these methods should still produce a context string that begins with the same tag and lists the arguments in the same order, with "{...}" or "null" for objects.